The app crashes in two situations. The first is when the user types in the search box on a tab whose list has not arrived yet. The second is when the server answers with an error status, such as a 404 page, instead of data. The wanted outcome is that an early search does nothing and the list still loads afterwards. An error reply should show the usual server-error toast and leave an empty list rather than crash.

Right now the tag, notice and tender-with-notices search methods call their adapter directly, for example noticeAdapter.updateNotices. Those adapters are only created when the first list is delivered, so a search typed before then hits a null adapter. TenderWithNoticesFragment also starts loadNotices from onCreateView, before the view model is set up. I'll have each search return early when its adapter is null, and load only from onViewCreated. On an error reply, the observers probably receive null lists and MainViewModel reads response.body(), which is null when the request fails. So the observers will treat a null list as an empty one. The email-verification and share callbacks will check isSuccessful() and post R.string.server_error when it fails. Making the search queue the query for later seems more than needed. The test only needs the list to still arrive.

The tests should pin down two things. One is searching "road" on tabs 1, 2 and 4 right after selecting each, then waiting for rows and checking that the publishers list is "Department of Roads". The other is pointing tendernotice.api at a path that returns 404. That should give two server-error toasts, one for the dashboard and one for the verification check, and sharing should then give a third.